The status skill view data class still runs its constructor null checks and its equality comparisons through a project-local NullSafety helper. The related status and step-tracking code is moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same, so the project stops depending on the local helper here. Behaviour must not change. Null icon and content strings must still be rejected with the parameter name, and two instances with the same fields must still compare equal. The class should keep compiling against the shared runtime.

Today StatusSkillViewData's constructor calls NullSafety.checkParameter on icon, iconResName, content and contentResName before assigning fields. Its equals method uses NullSafety.areEqual for those four strings and for the nullable Integer color. The int fields progress, level, currentExp and endExpOfCurrentLevel are compared with plain !=. The neighbouring step tracker is switching its own parameter and expression checks to kotlin.jvm.internal.Intrinsics. Keeping this class on NullSafety would leave two parallel helpers for one job and tie the class to a helper that is probably on its way out.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call for its direct counterpart. checkParameter becomes checkNotNullParameter with the same name strings. areEqual becomes Intrinsics.areEqual. I could hand-write null checks or use Objects.equals, but the code around this class already uses Intrinsics, so matching it keeps things uniform. I will not touch the field assignments or the order of comparisons.

On edge cases, Intrinsics.areEqual treats two nulls as equal, which matters for color since it is @Nullable. Passing null for one of the four strings should throw, with the parameter name in the message. hashCode and toString are outside the lines I am touching, so I will leave them. I still need to check whether NullSafety has other callers before anyone removes it. A test should show that passing null for each checked string throws and names that parameter. It should also show that equal field values, including both colors null, compare equal, and that a difference only in color, or in any one int field, does not.